The saved multiplication results screen leaks database cursors. Listing saved entries reassigns a cursor on every row without releasing the old one. Opening a saved entry leaves its queries open too. With many saved results this wastes resources and can bring Android warnings or failures. Every cursor should be released once the code is done with it.

In the listing loop I walk ids from n - 1 down to 0. On each pass I call database.query on "saved" and assign the result to c. The cursor c held before is simply overwritten and never closed, so each saved row leaks one cursor. After the loop, c still holds the last query and is never closed either. In the handler that opens an entry, cursorsave is read to get n_save, m_save and k_save and then dropped. The second query into c, inside the j == 0 branch, is also left open before the Intent is built.

The fix is to close each cursor as soon as I am done with it. I could move to try/finally or a fresh local per pass, but the code reuses one field-like c throughout. So the smallest fix is to close c right before reassigning it in the loop, and once more after the output is built. That means c must already hold an open cursor when the loop starts, which probably comes from an earlier query in the method; I need to confirm it is never null there. I close cursorsave after its do/while, and c after the i_n loop. A test should open and list many saved results and check that no unclosed-cursor warnings appear.